The moderation menu layout class does not build against the real Kotlin and Compose APIs. Its click handlers and node constructors are typed as a project-specific callback interface, although Compose expects plain Kotlin function types. It also refers to helpers and classes that the file never imports, or that resolve to the wrong class. The file needs to compile cleanly with the standard library types, the same way sibling composables are being brought in line. The menu must still show the same items for each community permission and fire the same actions when tapped.

Today `MenuItem` takes its click handler as `ClickListenerCallback<Unit>`. Each permission-gated entry (`MemberListClick`, `RulesClick`, `CommunitySettingsClick`, `CommunityIconClick`, `ThreadModerationClick`, `ModerationLogClick`) is a `Lambda` subclass implementing that interface, as is the remembered `MenuItemClick`. The handler ends up in `ClickableKt.clickable$default` as `onClick`, which is a Kotlin `Function0`. The layout code also stores `nodeCompanion.getConstructor()` in a `ClickListenerCallback<ComposeUiNode>`, but that getter hands back a `Function0<ComposeUiNode>`. So the types do not line up at several points, and the file cannot compile as written.

The cleanest fix is to use `Function0` everywhere that interface appears: the `MenuItem` parameter, the cast of the remembered value, the constructor locals, the lambda classes' supertypes, and the `access$MenuItem` bridge that the restart lambda calls back through. I could instead keep `ClickListenerCallback` and adapt at the boundaries, wrapping it into a `Function0` before `clickable` and converting the constructor result. That adds allocations inside a composable body and a second callback vocabulary for no gain. The `Lambda` subclasses already call `super(0)`, which matches a zero-arity function, so switching the interface is a type change and not a behaviour change.

Next are the unresolved names. The calls to `getCurrentCompositeKeyHash` and `invalidApplier` go through a bare `ComposablesKt`. I want the runtime one, `androidx.compose.runtime.ComposablesKt`. Another class with that simple name is probably reachable from this package, so I will fully qualify those calls rather than add an import that may clash. The painter lookup uses `PainterResources.painterResource`, but the Android function lives in `PainterResources_androidKt`. Beyond that, the file uses `Composer`, `Applier`, `CompositionLocalMap`, `ComposeUiNode`, `LayoutKt`, `RowKt`, `ColumnKt`, `Arrangement`, `Alignment`, `ImageKt`, `Unit`, `Lambda`, the `Function` interfaces and several others without importing them. I will add those imports at the top next to the existing annotation imports.

The Compose bookkeeping has to survive untouched. The remembered click lambda is keyed on `(dirty & 7168) == 2048`, which is the fourth parameter slot, the callback. The `dirty & 14` slice is still passed to `painterResource`. The `instanceof Applier` guard still runs before `startReusableNode`. The replaceable group keys around each permission branch stay as they are, so recomposition skipping and group identity are unaffected. The `changed` value of 6 passed from the call sites also stays, and the mask of 7 on `clickable$default` keeps the defaults for enabled, label and role.

The sibling files in the same package are being moved off short, unclear names onto `Composer`, `PaddingKt`, `SizeKt`, `Intrinsics.checkNotNullParameter` and similar, with the same kind of import block added. This file should end up consistent with them. Any other callers that still build a `ClickListenerCallback` for `MenuItem` would need a look, though `MenuItem` is private, so probably only the bridge and the local lambdas reach it.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the menu with different `CommunityPermission` combinations. It should check that member list, rules, community settings plus icon, and thread moderation plus moderation log appear only under their permissions. The thread moderation pair should appear when any one of edit, close, move or delete threads is allowed. Tapping each item should fire its own action. A recomposition with the same callback should not replace the remembered click handler.